In the no-sales inspection editor, the check's photo field only offers a bare camera control and a "remove photo" button. Users can't open the photo full size, share or save it, look up a barcode in it, mark it up, or send it to a note. The field should show the same photo panel and viewer that the no-sales screen uses, so the check's photo behaves consistently everywhere.

Today the `photoField` lambda in `ArtAnalyticsApp` works out whether the photo counts as removed with an inline expression: no screen photo, and either `inspectionPhotoRemoved` or the draft's `removePhoto` flag. It then renders `ReportCameraControls` with an empty callback, plus a `TextButton` that calls `model.setDraftPhoto(inspection, null)`. The no-sales screen already has a richer panel, `noSalesInspectionFormContent`, and a viewer, `InspectionPhotoViewer`, but both are private to their files and cannot be reached from here. I'll make them internal and move the viewer somewhere it can be built. The removal check moves into `isInspectionPhotoRemoved`, so this field and the photo-file lookup share one rule instead of repeating it.

The panel needs a `CatalogProduct`, and the inspection row only carries id, name and barcode. So I build one with `CatalogProduct.fromRow`, falling back to the product id when the name is null. I pass `true` so the panel shows as if filling the screen, `current.saving` as read-only, and null for temperature and compressor state. The panel's capture callback was gated on `readOnly` the wrong way round, so I fix it to `!readOnly`. A test should pin two things: capture is offered only while not saving, and a removed draft photo counts as absent unless the screen holds its own photo.